Protocol and audio values are written as bare magic numbers across the PTT engine and its neighbours. Packet types are matched as 1–5, the pre-grant buffer cap is a literal 100, file subtypes are 1–3, and TTLs, sample rate, frame size and the Nearby service id are inline literals. This makes the dispatch code hard to read and lets the values drift between files. Every such value should be spelled by one shared name, with no change in behaviour.

In PttEngine's packet handler, `when (p.type)` branches on 1 through 5. Trailing comments say what each number means: audio, floor, presence, chat, file. The capture path trims `preBuffer` with `while (preBuffer.size > 100)`. PttPacket already defines TYPE_AUDIO, TYPE_FLOOR, TYPE_PRESENCE and TYPE_CHAT and uses them in its factory methods, so the engine is repeating the wire values by hand. The file type probably also has a TYPE_FILE constant; I still need to check that. The clean fix is to match on those constants and drop the comments that only explained the numbers. The buffer cap moves into a shared PttConstants holder, which also takes the sample rate, PCM frame bytes, the voice and control TTLs, and the Nearby service id. I prefer that to a private constant in the engine because the other values are spread across the recorder, the jitter buffer, the transport and the packet class.

The other files need the same treatment. CloudTransport's presence check gets the same fix. FileTransferManager's subtype literals become FilePayload constants, and the recorder, jitter buffer, packet TTLs and Nearby service id read from PttConstants. Every constant must keep its old value: 100 frames, TTL 3 for voice, 6 for control, 16000 Hz, 640 bytes. Tests should pin the numeric values of the type and subtype constants, so that wire compatibility with older peers can't silently change. They should also check that the pre-grant buffer still stops growing at the cap.